The startup-page and startup-playlist settings are spread across overlapping config objects in different packages, and the older general-purpose AppConfig is being retired. The preference helpers must follow the reorganised settings objects and the renamed id lookup on the option enums. They must still resolve stored ids, including the same fallbacks for unknown values.

PreferenceUtil imports AppConfig from the startup package. It resolves the stored start page by passing StartOpenPageSetting.state to StartupPageOptionItem.fromId, falling back to NOW_PLAYING. It resolves the startup play list by passing StartupPlayListOptionHolder.getPlayListStartState() to StartupPlayListOptionItem.fromId, falling back to RECOMMEND. The startup-page object is moving into the config package as an OptionSource. It sits alongside StartupPlayListManager, which stays in startup. The old config.AppConfig callers are moving to AppConfigHolder and ConfigManager, and the enum lookup is now called findById. Both the import and the two lookups here have to follow, or this file stops compiling.

I'm keeping the behaviour identical. Each lookup keeps its own fallback, so an unknown id still gives NOW_PLAYING or RECOMMEND. I'm not routing getStartupPlayList through StartupPlayListManager, because that manager's currentOption calls back into PreferenceUtil.getStartupPlayList and would recurse. I'm also leaving the start-page read on StartOpenPageSetting.state rather than switching it to the new object's load, which reads ConfigManager. Whether these two reads should agree still needs a look. A test should pin down known ids, unknown ids and both fallbacks.